The shared Compose theme's colour and text-style extensions on Color and TextStyle are named in PascalCase, like Color.Snow or TextStyle.Title24. That reads like a type or companion constant and doesn't follow Kotlin's naming convention for properties. The theme is moving to lowerCamelCase names, so screens need to follow. This verification success screen should use the new names for its background, title, body text and button colours. Nothing should look or behave differently. Until every call site is moved over, the module won't compile against the renamed theme.

VerificationSuccessScreen reads several extensions from nl.galsato.compose.ui.theme. The BoxWithConstraints background uses Color.Snow. The title Text uses Color.Night with TextStyle.Title24. The body Text uses Color.GunMetal with TextStyle.BodyLargeRegular. The button colours passed to ButtonDefaults.buttonColors use Color.Aqua and Color.Snow. The theme module is renaming these to lowerCamelCase, probably so they follow Kotlin property naming. Once that lands, the old imports no longer resolve and this file stops compiling.

The fix is a straight rename. I swap each import and call site to aqua, bodyLargeRegular, gunMetal, night, snow and title24. Keeping the old names as deprecated aliases is an option, but the same rename is being done across other screens too, such as the contract info screen and the available-banks sheet, so a clean cut is simpler. Aliases would leave two names for one value. Not every theme symbol changes: GALSATOTheme and Gradients keep their names, and so does GALSATOButton, so I leave those imports alone. The layout logic stays exactly as it is. That includes the heightIn/verticalScroll ordering, the weighted Spacer and the 24dp minimum gap above the button.

I need to make sure the new names point to the same colour and style values. Otherwise this turns into a silent visual change, so I should check the theme definitions. The import order stays the same, so lowercase names now sit among capitalised ones. That has no effect on behaviour, but a linter might complain about it, which is worth a look. I should also check the remaining modules for any leftover PascalCase references. For testing, a compile of the module plus the existing preview is the main check. A screenshot test of the preview would confirm the rendering hasn't changed.